The login bottom dialog no longer builds against the reworked base dialog and utility APIs. The empty view-setup hook has to match what the base class now declares, and the ToastUtils used in the file needs an import, so the login flow compiles again.

LoginBottomDialog extends BottomDialog and overrides onInitView(view: View?) with an empty body. It also returns R.layout.layout_bottom_login as its layout. Across the project, APIs are being renamed: the dialog helpers, the voice manager's package and its methods, and MyApplication's instance accessor. The sibling LoginBottomDialogApp now overrides getLayoutRes, and it calls DialogUtils.showMessageDialog. For BottomDialog, the hook is probably initViews now, so the override has to follow that name or it no longer overrides anything and the class fails to compile. The body stays empty. The file likely uses ToastUtils from com.health.liaoyu.new_liaoyu.utils, so that import goes in next to the other utils imports.

I only rename the override and add the ToastUtils import. I don't add a bridging alias in the base class, because that would keep two names alive. Before I settle on initViews, I still need to check the nullable View parameter against the base declaration. Other callers of the old names, such as DialogUtils.showMessage in this file, also need a look. The test that matters is a clean compile, plus opening the dialog and seeing the login layout inflate.